The tab screens hosted in the bottom menu (show, video, host) each declare their navigation callback with a different action type (TabAction, TabScreenAction, BottomMenuAction). That leaves the tab host with no single contract for handling navigation and events from them. The screens should share one event type so navigation is wired consistently.

ShowScreen currently takes onNavigate typed as (TabAction) -> Unit and passes it straight into TabScreenEventEffect together with viewModel.events. VideoScreen uses a TabScreenAction callback, and HostScreen uses a BottomMenuAction callback. HostScreen already filters its model events to HostTabEvent before handing them to TabScreenEventEffect. So HostTabEvent looks like the type that actually flows through the tab host, and the mismatched callback types are leftovers. Rather than adding adapters or mapping between the three older action types, I'm changing the callback in ShowScreen to (HostTabEvent) -> Unit and importing HostTabEvent from the tab_host package, just as VideoScreen and HostScreen are changing.

The call sites that pass onNavigate into ShowScreen probably still need updating to supply a HostTabEvent handler. TabScreenEventEffect's signature also needs checking, to confirm it accepts this callback alongside viewModel.events. If ShowViewModel.events emits more than HostTabEvent, it may need the same filtering HostScreen does. The TabAction import may end up unused. A test should confirm that an event emitted by ShowViewModel reaches onNavigate as the same HostTabEvent.